The fisheye automation screen's view binding no longer matches the screen. Its fields carry names and types that don't correspond to the views the screen's code looks up. For example, it declares a platform Switch where the screen uses material switches, and it has no progress indicator or camera toggle group. It also offers no way to create it from the layout, only a raw constructor. The screen needs a binding with one correctly typed field per view it uses. It should be reachable through the usual view binding inflate and bind entry points, and it should fail clearly, naming the view, when the layout is missing a required one.

Right now the binding for the automation screen is just a holder. It has a LinearLayout root plus a long run of final fields, all set once in a single constructor. The field names are hard to map to anything on the screen: bottomAutoMaticSelect, bottomOriginalViewRclHoldindTime, webTopCondition2, rightLeftCameraHolidTime. Their order doesn't follow any visible layout structure either. Nothing in the class reads a layout. There is no static factory, so whoever builds it has to find every view and pass them in the right order. The class's own comment warns that so many same-typed neighbours make swapped arguments compile silently.

The need is that the screen now works with a different set of views. It has a back button, a status line, a loading indicator, reload and save, and a camera toggle group. Below those sit a config panel with enabled and hide switches, seven trigger check boxes, a target radio group, a close-delay field and a command text. Last come the preset, edit, restore, preview, action, open and close buttons. The old fields can't express this. The old Switch type is also wrong for switches that are SwitchMaterial. So I'm replacing the field set rather than adding to it. Keeping the old names alongside would leave fields that no layout id backs, and a bind step could never fill them.

I'll follow the convention the sibling bindings are moving to. Each field's name matches its R.id entry, and fields appear in layout order. inflate(LayoutInflater) inflates R.layout.activity_fisheye_automation with no parent and without attaching, then hands the result to bind(View). bind looks up each id with ViewBindings.findChildViewById, checks it for null, and builds the binding with the root cast to LinearLayout. I considered nullable fields so a partial layout would still bind. I rejected that because every view here is one the screen uses unconditionally, so a missing one is a layout bug and should surface at bind time. A small generic helper, missing, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is declared as returning T, so each failure site can simply return its result.

Some edge cases follow from this. If the layout root is not a LinearLayout, the cast in bind throws a ClassCastException. If an id exists with a different view class than the field's type, for instance a plain Switch where SwitchMaterial is expected, the typed local assignment probably fails at runtime rather than at compile time. The lookup stops at the first missing id, so only that one is reported. Because inflate passes a null parent, layout params on the root are not resolved against a container, which is fine for an activity content view.

Everything that referenced the old fields has to move over. That probably means the automation activity, which still needs a look for each old name it touched. The layout file must actually declare every id used here, with matching view classes. The other fisheye and dialog bindings are being reshaped the same way, so the patterns should stay consistent across them.

A test should inflate the real layout and bind it, then check that every field is non-null and carries the expected id. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a view tree lacking one id, say closeButton. That case should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.